The configuration holder stores each configured message as a pair of fields named by number, string1 through string7 and message1 through message7. Code that sends messages, such as the alert command, has to write things like conf.message3 or conf.message6, and nobody can tell which message that is without checking which config key feeds it. This has already made the command code hard to read and easy to get wrong. I want every field named after the setting it holds, both raw and colour-translated, with no change to what players see or to what the getters return.

Right now the configuration class reads seven keys from the plugin config when it is built: prefix, incorrect-usage, no-permission, title-prefix, subtitle-colour, chat-message-colour and open-adminmenu-message. Each raw value goes into a stringN field. A messageN field holds the same text after every "&" becomes "§" and every "§§" then becomes "&" again, so a doubled ampersand ends up as a literal one. The getters return the raw stringN values. The alert command skips the getters and reads the package-private messageN fields directly. That is why the numbers leak into caller code, where message3 is the no-permission text and message7 is the admin-menu text.

The fix is a straight rename. Each raw field gets a raw-prefixed name (rawPrefix, rawError, rawNoPerm, rawTitlePrefix, rawSubTitleColour, rawChatMessageColour, rawOpenAdminMenuMessage). Each translated field gets the bare name (prefix, error, noPerm and so on), matching its getter's name. I could have made callers go through the getters instead. But the getters hand back the untranslated text and the command needs the translated text, so switching callers would change what players see. Whether the getters should return translated text is a separate question worth a look later. Here I keep their behaviour exactly as it is and only point them at the renamed raw fields.

Nothing about evaluation changes. The fields are still initialised in declaration order, each translated field follows its raw field, and the replaceAll chain is the same. A key missing from the config would still fail at construction, just as before. The one risk is pairing a name with the wrong key. I have to check each pair by hand, above all that incorrect-usage becomes error and not something prefix-like, and that the subtitle and chat colour fields don't get swapped.

Every direct reference to the old names must be updated. In the alert command, message3 becomes noPerm, message2 becomes error in both places, message7 becomes openAdminMenuMessage, message1 and message6 in the chat broadcast become prefix and chatMessageColour, and message4 and message5 in the title become titlePrefix and subTitleColour. The admin GUI or other classes probably read these fields too, so I'll search the project for every messageN and stringN and let the compiler catch anything I miss. A test should load a config with a distinct value for each key and assert that each named field holds that key's translated text. It should also check that "&&" comes out as "&", and that each getter still returns the raw value.